The ShowAd tests depend on wall-clock timing, which makes them flaky. The skip test runs the render loop for a fixed stretch of real time and then assumes the ad has finished, so on a slow or busy machine the finish callback can arrive too late and the test fails. Other tests pause for set amounts of time and hope the background work is done. Also, only one test cleans up the ad activity it opens, so render threads from other tests can leak into later ones. The suite should pass reliably whatever the machine's speed.

Today the `Frames` helper in the show-ad test keeps calling `unit.Update()` with a 16 ms sleep until a fixed number of real milliseconds has gone by. The skip test gives the fade-in 2100 ms and each skip attempt 1600 ms, and after the second attempt it asserts `AD_SKIPPED`. The trouble is that 1600 ms has to be enough for the skip to go through and report `OnAdFinished`. On a loaded CI box it may not be, and the only fix this shape of code allows is a longer sleep, which slows down every run. I plan to give `Frames` a `BooleanSupplier` so it stops early once a condition holds, with the millisecond figure becoming an upper bound. The final wait can then be generous (10000 ms) and still end as soon as `callbacks` contains `OnAdFinished`. The other waits get `() -> false` and slightly larger bounds, 2200 and 2000 ms. The first of these covers the fade-in. The second proves the early skip does not finish the ad, so that window really must run its full length.

The first test is the only one that tears down the activity with `ad.pause().stop().destroy()`. An activity left alive keeps its render thread going into the next test. I want that cleanup done once for every test: `ShowAd()` in SdkTest records the controller, and `StopNetwork` pauses, stops and destroys it before stopping the network. Once that is in place the inline teardown in the first test goes away.

Other tests in the suite have the same sleep-and-hope pattern, so I'll tighten them too. In ErrorsTest, `WaitFor` will check for each message directly instead of waiting on a count. In LoadAdTest and GameAnalyticsTest I'll drop the padding sleeps, since posts go out in order. I'll shorten the sleep for the empty app id in StartTest. The tests should pin down results, not durations.